The runner game's swipe handling (lane changes, jumping, sliding) is tangled into the large game composable, which makes it hard to read and check. The swipe rules should be separate, small pieces of logic that can be reviewed and tested on their own, with gameplay unchanged.

The file provides `detectSwipeGestures` on `PointerInputScope`, and the responses to each swipe direction probably sit inline in the game composable. The rules are simple. The lane index stays within 0..2. Nothing moves unless `gameState` is "RUNNING". A jump only starts when not already jumping, and it clears sliding. A slide sets sliding and clears jumping, even if the player is already sliding. I plan to move each direction into its own private top-level function next to the gesture detector.

Delegated `var ... by remember` locals can't be handed to a function, so the helpers take the holders themselves: `MutableIntState` for the lane and `MutableState` for the flags. The composable then has to keep the holder objects, the same pattern the other game screens are moving to. The call sites will need a look so they pass those holders. Tests should check the lane bounds at both ends, that no swipe does anything outside "RUNNING", that a second jump is blocked, and that jump and slide clear each other.